The audio streaming room's listener and subscriber classes cast the activity's data binding to ActivityAudioStreamingBinding on every access: the comment send button, the editor action, the input opener, the room-init subscriber, the follow result and the link-mic layout toggle. The repeated casts clutter simple view logic and bypass compile-time checking, so a wrong binding type would only fail at runtime. These classes should use the binding's views directly, with the type known at compile time. What the screen does must not change.

In this click handler, a logged-in user's tap hides the soft keyboard on etInputMsg. It then shows linearBottomMenuAnchor when auth_status is 1, or linearBottomMenu when it is 0, and neither for any other value. It hides linearBottomInput and trims the typed text. An empty result leaves the field as it is and shows a toast. Otherwise it calls setMyText and clears the field. Every one of those view accesses goes through a cast of activity.mDataBinding, probably because the field is declared as a general binding type on the activity or its base class.

I could cache the cast in a local variable in each method. That still leaves one cast per class across many anonymous listener classes, and they would still compile against whatever binding type is declared. Instead I'll make activity.mDataBinding carry ActivityAudioStreamingBinding as its declared type, then drop the casts and the now-unused import everywhere. I still need to look at how the field is declared, and at whether other screens share the base class, so that typing it doesn't break them.

Behaviour has to stay identical. The same visibility constants are used, the auth_status branches stay the same, the trim-then-empty check is unchanged, and the field is still cleared only after a successful send. The same edit applies to the editor-action listener, the input opener, the room-init subscriber (rank, shells, follow state, anchor image), the follow subscriber and the link-mic toggle. A test should drive this click with auth_status 1, 0 and another value. It should also cover whitespace-only input, which must show the toast and keep the field's text, and non-empty input, which must call setMyText and clear the field.